Many callback interfaces in DeviceCommands declare their parameters with meaningless names such as p0, p1, i, j, k, ai or as. Anyone implementing a listener (for network signal, SMTP config, record plans, channel info, storage, pair devices and similar) cannot tell from the signature which integer is the result code, which is a state and which is an hour or minute, so they must dig through the dispatch code. Please give these callback parameters descriptive names that reflect what each value carries, without changing any types, order or behaviour.

Right now most callback interfaces in this class look like onNetSignal(String p0, int p1, int p2, int p3) or onRedLightModeResult(String did, int i, int j, int k). The types and order are what the code invoking them relies on, but the names say nothing. For something like SmtpConfigCallback, with ten parameters of mixed String, int and boolean, an implementer has to count positions against the code that fires the callback just to find the password or the receiver. A few interfaces already do better: StorageInfoCallback uses deviceId and subType, and ScreenTimeListener and AlarmSettingsListener nearby are fully named. So the class has no single convention, and the anonymous ones are the problem.

The fix is to rename parameters only. In Java, parameter names in an interface method are not part of the signature, so existing implementations, anonymous classes and lambdas keep compiling and behave identically; nothing about overload resolution or dispatch changes. That is why I prefer this over alternatives the code might suggest, such as introducing result holder objects or merging the many near-identical three-int interfaces (PowerModeCallback, RecordModeCallback, and others) into one generic type. Those would be cleaner long term but would break every caller, and the immediate need is readability.

For naming I settle on deviceId for the first String and result for the first int across the renamed interfaces, since that position consistently seems to carry the outcome code. After that I pick names from what each value represents: signal and level for NetSignalCallback, planEnabled plus start and end hour and minute for PlanTimeCallback, smtpServer, smtpPort, sslEnable, sslPort, username, smtpPassword, sender and receiver for SMTP, files and hasMore for RecordFilesCallback, chState, chOrder, chType and chGroupName for the channel array callback, names, x, y, width, height and maskCount for the mask callback, and total and used for StorageInfoCallback's two trailing ints, while leaving its subType name alone. For DeviceTimeCallback I only rename the long and the trailing int to seconds and timezone and leave did and i as they are.

The main risk is naming a value wrongly, which is worse than an uninformative name because it misleads. Before settling each name I need to look at where each callback is invoked and what is being parsed into each argument. Where I cannot pin down a meaning with confidence, as with RecordInfoExCallback, RecordModeCallback and PowerModeCallback, I deliberately fall back to value1, value2 and so on rather than guess. Similar-looking interfaces may also differ: RedLightModeCallback gets mode and value, whereas RedLightModeListener gets onHour and offHour, so I should confirm each against its own call site rather than copy names across.

Nothing else should need to change. Implementers that mirror the old names in their overrides are unaffected because overriding methods can use any parameter names. If any documentation or comments refer to the old positional names, they probably deserve a look, and I should make sure I am not introducing a name that clashes with a field used inside a default method, though these interfaces appear to have only abstract methods.

For verification, the essential check is that the whole project still compiles with no change to any call site and that each renamed method keeps exactly the same parameter types and order. There is no runtime behaviour to test; a reviewer should mainly spot-check the chosen names against the code that populates each argument, especially the SMTP, plan-time and mask callbacks where order mistakes would be easy.